The shared screen base now hands the view model to the observer-registration block as its receiver instead of as a parameter, and list adapters expose their click callbacks as assignable properties rather than setter functions. The ship detail screen no longer fits either shape. It should build against both and behave exactly as before: the same observers, the same download action and the same pagination and loading behaviour.

Today `beforeContent` calls `registerObserver { vm -> ... }` and observes each event with `observe(this)`, where `this` is the activity. The payment history adapter's download callback is set through `setOnBtnDownloadClicked { ... }`. Once the block's receiver becomes the view model, a bare `this` inside it means the VM, which is not a LifecycleOwner. So every `observe` call has to name the activity explicitly as `this@ShipDetailActivity`.

I keep the `vm.` prefixes: inside the block they now resolve to the activity's own `vm` property, probably the same instance as the receiver. Dropping them, as the payment waiting fragment does, would also work, but keeping them keeps this edit small. The download callback becomes a property assignment with the same body, still building the name from the receipt number, id and ship name.

Nothing about the behaviour should change. A check should confirm that failures still show a snackbar and that the bottom spinner still follows the page-1 rule. The pagination bar must still hide when `currentPage >= totalPage`, and tapping download must still open the e-Resi page with the expected file name.